On SetIconActivity's app tie-up path, the fragment is added from an asynchronous image-load callback. If the activity's state is saved before that callback arrives, the add fails and the screen stays blank. The fragment should still appear in that case. The activity also should not add a second copy of the fragment when it is recreated.

On the "app" tieupType branch, nothing goes into the root view until the image callback runs. At that point the code adds the fragment with the "container" tag using commit(). If the callback comes in after onSaveInstanceState, that commit throws. The catch block only logs the warning, so the user is left with an empty screen. The existing comment already names this failure: committing after state is saved. I'll switch the add to commitAllowingStateLoss(). Losing the transaction on a later restore is acceptable here, because a missing fragment is worse. The catch stays for other errors, and its comment should no longer mention the state-saved case.

Allowing state loss makes duplicates more likely, though. When the activity is recreated, the fragment manager probably restores the fragment already tagged "container", and the setup would add another one. So early in setup, right after the logging, I'll return if findFragmentByTag("container") is not null. Tests should cover two things: a callback arriving after state save still shows the fragment, and recreation leaves exactly one "container" fragment.